The player station's update handles input differently from the rest of the canvas. It scans every key code each tick, so one frame can trigger several actions at once. Its auto-repair timer also reads the wall clock directly instead of the frame's timestamp. Input should act on a single key per frame, and repair timing should follow the same frame clock everything else uses.

Right now `Station.update` loops `key` from 0 to 16 and calls `isKeyPressed` for each. Any number of matching keys can fire in one pass: row switch, slot use, walk, `act`, `nextTarget`. The canvas already latches exactly one key per paint (`key = nextKey; nextKey = -1`), so I want to read that single value through `pollKey` and dispatch on it once. The branches keep the same mapping: 0 cycles `selRow`, 1–9 use a slot, 10–13 walk, 14 acts, 16 targets next, and 15 still does nothing. The empty value is probably -1. That means the range branches have to reject negatives explicitly, which is why the slot range needs a `key > 0` guard. Otherwise `slotCodes[selRow][key - 1]` could be indexed with a bad value.

For repair I am replacing `System.currentTimeMillis()` with `GameCanvas.currentTime`, which `paint` sets each frame. I am also dropping the duplicate `nowMillis` and moving the heartbeat and clock code onto `currentTime`. The redundant `worldWidth`/`worldHeight` and `isIdle` go too, so `EntityManager`, `paintOverlay` and the test fixture need updating. A test should check that one pressed key produces exactly one action. It should also check that the repair slot fires once `currentTime` advances by `repairRate * 1000` or more.